The confirm-call screens no longer fit the shared pieces they depend on. The common navbar layout now exposes navbarTitle, backArrow, icon1 and icon2, not the old title, back, options and close views. ConfirmCallViewModel now reaches its data through getter methods, not properties. Dialogs are meant to use Material's alert dialog builder. The confirm-call info screen still uses the old names. It should build and behave as before: title set, back arrow shown and wired to the back handler, the two spare icons hidden, and the prisoner, subaccounts and call UID flowing through the view model.

Today ConfirmCallInfoFragment observes viewModel.prisoner and viewModel.subaccounts as properties and assigns viewModel.callUid directly. It sets the navbar through titleTextView, backButton, optionsButton and closeButton. It also imports an AlertDialogBuilder from a local dialogs package. The sibling screens (the submission screen, the date-and-time list and the confirmation screen) are all moving to the same navbar view IDs: navbarTitle, backArrow, icon1, icon2. They are also moving to getter-style view model access such as getPrisoner(), getSubaccounts() and getPendingConfirmStatus(). This fragment has to follow, or its binding references and view model calls no longer line up.

For the dialog builder, I'm importing MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That keeps every existing call site in the file untouched and only changes which class backs it. Whether Material's builder accepts exactly the calls this fragment makes, and whether it needs a Material theme on the host activity, still needs a check. For the view model, I switch to getPrisoner(), getSubaccounts() and setCallUid(callUID). The observers stay on viewLifecycleOwner and stay registered after inflation, because their callbacks touch getBinding(). Behaviour of the navbar should not change: the title comes from R.string.confirm_call_screen_label, the back arrow is visible and routes to onBackClicked, and the two extra icons stay GONE.

Other callers of the old view model properties and the old navbar IDs probably exist beyond these screens and need a sweep. A useful test launches the fragment inside the confirm-call graph and checks a few things: the title text, that the back arrow is visible and the two icons are gone, that the prisoner name and subaccount list render from the view model, and that the call UID from navArgs reaches the view model.